The draw-point popup talks to the event bus through cryptic calls: c_2.b() with single-letter methods m, i and p. Nobody can tell at a glance that these register the popup, post events and unregister it. The popup should use the readable event bus API, as the other popups and dialogs are doing, so the event flow is clear and maintainable. Behaviour must not change.

Right now DrawPointPopup imports c.a.a.c_2 and calls c_2.b() at five points. It calls m(this) right before loadPrefs() in setup. It calls i(new Amount(3)) at the end of setup, and i(new UnitChangeEvent(lengthUnit, canvasUnit)) when the unit radio group changes. In dismiss() it calls i(...) with the saved units and then p(this), before tearing down popupWindow. From how these are used, b() is probably the default bus, m is register, i is post and p is unregister. That matches how DrawLinePopup, ColorPickerPopup and the dialog classes are being moved to de.greenrobot.event.EventBus. I will switch to EventBus.getDefault() with register, post and unregister, a one-for-one swap, and not wrap it in a helper, so this popup matches the others.

Order matters and must stay the same. The popup registers before loadPrefs. In dismiss() it posts the restored UnitChangeEvent before unregistering, so listeners get units reset to the saved values. The event types do not change here, though ColorPickerPopup does rename DismissPopupsEvent to DismissEvent. The other callers of these bus calls still need checking. A test should show that dismiss() posts UnitChangeEvent with savedLengthUnit and savedCanvasUnit, that a unit change posts the new units, and that the popup is unregistered afterwards.